The scores service schedules its update alarms with a bare numeric action code, and the same kind of unexplained literals appear across the widget code. Readers can't tell what "0" means. These should be replaced with named, shared values so intent is clear and no literal drifts out of sync, without changing behaviour.

ScoresIntentService builds its alarm intents in two places: the battery-optimization-exempt path and the path guarded by canScheduleExactAlarms. Both set the action to String.valueOf(0). The service probably dispatches on that action string when it handles the intent, so the 0 only means "update" by convention. The same pattern shows up elsewhere. The game-click receiver intent uses 2, the team limit of 100 appears in more than one class, and rank display types 1 and 2 and HTTP status codes sit inline. I'm moving these into a shared constants holder and using COMMAND_UPDATE here.

The value has to stay 0. Otherwise the handler's comparison and any PendingIntent matching on action would break, so the constant must equal what the handler expects. I still need to check whether the handler side compares against the literal and update it to the constant too. A test should assert that both scheduling paths produce an intent whose action is the string form of COMMAND_UPDATE and that the service still treats it as an update.